The tests in DispatchRunnable2Test reach the message codec through single-letter names. The shared codec instance is `StandardMessageCodec.b` and the static decode helper is `StandardMessageCodec.c`. These names say nothing about what they are, so the tests are hard to read and review. The codec's members are being given descriptive names across the project, and these tests should follow so that they compile and read clearly.

Two tests in this file use the codec. The envelope test builds the expected bytes by calling `StandardMessageCodec.b.encodeMessage` for "E1", "msg" and "d" after a leading byte of 1. The raster I/O error test calls `StandardMessageCodec.c(bytes)` in its message handler and passes `StandardMessageCodec.b` into the `BasicMessageChannel` it gives to `PrintJob`. The codec class is getting clearer names, probably `INSTANCE` for the shared codec and `decode` for the static helper. The old names would stop compiling here, so each use moves to the new name. I keep each call in the same place and with the same arguments. The tests make the same assertions: the envelope matches byte for byte, and the done message's first element is "onPageRasterEnd".

The same renaming runs through other tests and classes, such as the menu callback methods and the segment index accessors in NotificationParams. I keep this file to renames only and do not change any behaviour. I still need to check whether any other caller of the codec's old short names remains elsewhere in the project. Afterwards, the tests should show that encoding and decoding through the renamed members give the same bytes and values as before. They should also show that the raster path still sends its done message when the cache directory is missing.